The lock manager has no way to remember whether the app has been granted device-administrator status. Other parts of the app need to read and update that state across restarts so they can behave accordingly, rather than guessing or asking the system each time.

MxLockManager already keeps its flags in the "MXLock" shared preferences, opened with world-readable and world-writeable modes, and exposes each flag through a static getter and a synchronized setter that commits an editor. getIsSecondLauncher follows that pattern. Nothing there records whether admin rights are on, so I'll add a getter and setter pair for an "admin" boolean. They will open the same preferences file with the same mode flags, so every caller sees one store and the new code matches its neighbours.

The getter should default to false, so a fresh install, or one that never set the flag, reads as not admin. The setter is synchronized like the others and uses commit, so the value is written before it returns. Callers that enable or disable device admin probably need updating to call the setter, and that still needs a look. A test should check that the default is false and that a value set with the setter is what the getter reads back.